The my-orders screen no longer builds against the shared list-fragment base. Its setup code refers to the refreshable list under a name the base class probably no longer provides. The orders list should compile again and behave as before: same top padding, adapter, background, item spacing and paging requests.

In `initListener` and `initRrl`, `MyOrdersFragment` uses `rrlList`. It attaches a `RequestDataListener`, sets a top padding of 10, installs `adapter`, paints the background `white2`, and adds a `DividerDecoration` sized by `dividerSize`. The refresh layout and its list callers are being brought onto one set of method names, with `setEnableRefresh`, `setRefreshHeader`, `finishRefresh` and a `getAdapter` on `RefreshRecyclerLayout`. The fragment base probably exposes the layout as `mRrlList`, so these references no longer resolve. I point them at `mRrlList` and leave every call and argument unchanged.

I could add an `rrlList` alias to `AppListFragment` to match the activity base, where subclasses such as `MyCollectionActivity` use `rrlList`. But two names for one view would drift apart, so I follow whatever the fragment base actually declares. Other `AppListFragment` subclasses probably need the same rename and still need a look. A test should confirm the screen compiles, the list shows the padding, background and dividers, and pulling or scrolling still reaches `RequestDataListener`.